The companion field on FTPListTask that holds the most recently constructed task is called `obj`, which says nothing about what it means. Call sites in the gallery helper and MainActivity read it as "the active task." The field needs a name that states this, so readers stop guessing.

FTPListTask's init block assigns itself to the companion `obj`, so the field always points at the newest instance. Readers depend on exactly that. In TfGalleryHelper, awaitAvailableCameraNames reads `obj?.cameraImageFileName` directly when the list is not empty. Otherwise it polls up to 8 times with a 150 ms delay, then falls back to one final read. MainActivity's ensureTfGalleryDependencies reuses `obj` before it decides whether to download images. I'm renaming the field to `current`, which says what it means: the latest task. Behaviour stays as it is, including the nullable access and the polling, so this is a pure rename.

Every reader has to change together, including the comment in MainActivity that names the field. Other files probably reference `FTPListTask.obj` too, so I'll search the whole project for them, and for anything that reaches it through reflection, before I finish. No new test is needed. Compiling the project and running the existing tests should be enough to show nothing still uses the old name.